The builder for com.google.api.Property exposes getType() and setType() using an unclear type name, o3_2, for the property-type enum. The signatures should use a readable name that matches Property$PropertyType, consistently across Property, its builder and related classes, so callers can tell what to pass.

In l3_2 today, getType() returns o3_2 and setType(o3_2) returns l3_2. Neither body does any work. Each logs a severe message to the "[R8]" logger and then throws a RuntimeException whose text names com.google.api.Property$PropertyType. The argument to setType is never read, so null and every enum value end in the same throw. The only problem is that the signatures don't say what the type is. I'm renaming the type and leaving the bodies and message strings alone. A wrapper or alias would not work, because an enum can't be subclassed and getType() carries @Override.

That @Override also means the return type has to match its declaration elsewhere, probably in an OrBuilder-style interface, and that still needs a look. Property itself has to change at the same time: its getType, its private setType and access$7000. The FieldDescriptorProto classes H0_2 and O0_2 get the same treatment for Label and Type, including the javadoc that names those types. A test should check that everything compiles against the new names and that getType() and setType(null) still throw RuntimeException with the unchanged message text.